AudioRecorder drives the MP3 recorder through opaque one-letter methods (a, b, d, e), which makes it hard to read and to maintain. Recording start, volume level and stop should call the recorder through clear, descriptive operations, with the same behaviour as today.

At present AudioRecorder builds a com.czt.mp3recorder.MP3Recorder on the target file and then calls recorder.a() to begin. For the level it computes level * recorder.b() / recorder.d() + 1, and it calls recorder.e() in stopRecording. Nothing at the call site says what these letters do. Only the context gives hints: a() comes right before recording is set to true, the b()/d() pair acts as current and maximum volume, and e() ends the session. I want the recorder class to offer start, getVolume, getMaxVolume and stop, and AudioRecorder to call those. Adding a wrapper here would leave the unclear names in place elsewhere, so I am not doing that.

The level formula stays as it is. The multiply comes before the integer division, and the +1 keeps the result at least 1. The same exception handling applies if getMaxVolume returns zero. The MP3Recorder class itself has to expose the new names, and any other callers of the old ones probably need updating too. A test should check that start, level and stop behave as before, including the minimum level of 1.